The app's shared helpers for the HTTP client, string preferences and logging sit in a class under the charting library's package, with one-letter names like `b.a`, `b.b` and `b.e`. Every caller, including the test host, has to reach into that package and guess what the single letters mean. They should live in the app's own common package, with names that say what they do, so the code can be read and maintained.

Right now the test host imports `com.github.mikephil.charting.a.b`. It clears that class's static `httpClient` field through reflection between tests and in `network(boolean)`. When `up` is false, it calls `b.a(application)` twice to point the shared client at a proxy on 127.0.0.1 port 9 and to set retries and timeout to 0. Production callers use the same `b.a(context)` to get the shared AsyncHttpClient. They use `b.b(...)` to read a cached string preference and `b.e(...)` to log. The calls work, but they hide the app's networking behind a third-party package and names that mean nothing.

I'm moving these into `AppUtils` in the app's common package as `getHttpClient`, `getStringPreference` and `logInfo`. That is better than adding comments or aliasing the old class. Every call site has to change: the ranking like listener, the refresh, load-more and delayed-load tasks, the product list, the comment submit listeners, the QQ login listener, the article detail screen, and probably others. The test host must reset `AppUtils.class`'s `httpClient` instead. So the field has to keep exactly that name and stay a lazily created static, or the reflective `setStatic` fails. A test should pin down that after the reset, `getHttpClient` builds a fresh client. With the network down, requests should go to the dead proxy and fail at once, with no retries.